The saved-audio row view holder reaches the Kotlin runtime through short, unclear names. Its two click listeners, its null checks, the lazily built menu hider and the item state flow all go through these names, so a reader cannot tell what any of them is without tracing them. I want this holder to use the standard Kotlin and coroutines types by their real names, like the saved-audio screen, the trim view model and the option bottom sheet. Behaviour must not change: the same null-check messages, the same lazy menu hider per holder, the same collectors and text.

Right now the holder's constructor takes its popup and set-as-ringtone listeners as `l_2`. It checks each parameter with `m_2.f(value, "name")` and checks `getRoot(...)` with `m_2.e`. It builds `itemViewModel` through `j_2.a(k_2.NONE, new MenuHiderProvider(i, context, this))`. Later, `bind` casts that field to `z9.i_2`, calls `getValue()` to reach the `ToolbarMenuHider` state flow, and types the item view model's `stateFlow` as `z0_2`. From how they are used, these are the one-argument function type, the parameter and expression null-check helpers, the lazy factory with its thread-safety mode, the lazy value type, and a state flow. Their names say none of that, which is the whole problem. The same set of names is being swapped in the saved-audio fragment, the trim view model and the selectable-option dialog, so this holder should follow the same mapping.

I will refer to the real types: `Function1` for both listener fields and constructor parameters, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` with the exact message strings kept. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the cast in `bind` becomes `kotlin.Lazy`, and the flow local becomes `StateFlow`. The messages ("context", "binding", "getRoot(...)", "formatFileSize(...)" and the rest) stay the same, so any failure reads exactly as before.

I could also change `itemViewModel` from `Object` to `Lazy` and drop the cast, or rename it, since it holds the menu hider and not a view model. I am holding back on both. The goal is to make the names honest without reshaping the class. Changing the field's type or name touches its public surface, and that is a separate decision. For the same reason I am leaving the other unclear names alone for now: `n0_2`, `A0_2`, `E_2.V`, `m0_2.e`, `t_2`, `I`, `eb.g.V` and `b_2.viewAttachFlow`. They belong to other packages, and renaming them here in isolation would break consistency with the rest of the code that uses them.

On edge cases, `LazyThreadSafetyMode.NONE` keeps the current unsynchronized behaviour. That is probably fine because the holder is created and bound on the main thread, and the provider still runs at most once per holder, on the first `bind` that reads the menu states. The constructor signature changes in name only. I still need to confirm that the adapter or factory that builds this holder passes values that fit `Function1`. I also need to confirm that `n0_2` accepts a `StateFlow` where it took `z0_2` before. If those are truly the same types, callers compile unchanged. If not, they need the same renaming.

Nothing else in this file's logic moves. `resetLifecycle()` still runs before the lifecycle scope is taken. The item state is still collected only while at least STARTED. The menu icon and menu state flows keep their 700 ms value. The info text is still the formatted duration, a comma and space, then the `formatFileSize` result.

For tests, I want a compile check across the sweep. Beyond that, a bound holder should show the formatted duration and size text as before, and the menu hider provider should be invoked once per holder even across several binds. A null listener passed to the constructor should throw with "onPopupActionClickListener" or "onSetAsRingtoneClickListener" as the parameter name. Clicking the menu and play controls should still reach the listeners.